Updating the conference title from a subclass is awkward. The abstract hook hands subclasses the whole conference item through a side-effecting callback, so the base view model cannot express "modify the title". Callers should be able to change just the title item and get the updated value back.

Right now the abstract `copyConferenceTitleItem` in `ConferenceViewModel` takes `action: (ConferenceItem) -> Unit`. The callback receives the entire generic conference item and returns nothing. The only way to change the title is to mutate or copy something as a side effect, and the hook's contract never mentions the title type. I'm switching the parameter to a pure transform over `ConferenceTitleItem` that returns a new `ConferenceTitleItem`. Each subclass can then apply it to its own title state, probably through a copy on its state holder. Callers describe only the change they want.

I'm keeping `ConferenceItem` as a generic parameter of the class and leaving its other uses alone. Every override has to adopt the new signature, starting with `BaseActiveConferenceViewModel`, which does not yet import `ConferenceTitleItem`. Each call site then needs to become a transform that returns the modified title. A test should check that applying a transform updates only the title fields and leaves the rest of the conference state unchanged.